On the invite-friends screen, a malformed or unreadable server response leaves the loading spinner running forever with no message. A failed invite also fails silently. Users should see the spinner go away and get a short "load failed" or "invite failed" notice. Separately, the screen can crash when the contact-list wait check fires after its timer has already been released.

The handler case 1312 polls `MyApplication.monitor` and, once it is 1, calls `timer.cancel()` and sets `timer` to null. If another 1312 message is already queued, or arrives after that point, the second pass calls `cancel()` on null and crashes. The simplest fix is to require `timer != null` in the existing condition. Later messages then do nothing instead of crashing, which looks harmless but still needs checking against the other `monitor` branches.

In the Volley success listeners, XML parsing can throw `XmlPullParserException` or `IOException`, and both catch blocks only print the stack trace. In the list-loading request, `progressBar` is never hidden on that path, so the user sees a spinner that never stops. I'll hide the spinner and show a "数据加载失败" (data load failed) toast there. The invite request gets an "邀请失败" (invite failed) toast. These listeners run on the main thread, so touching views and showing a Toast directly is fine. A test should feed malformed XML to each listener and check that the spinner hides and the toast appears. It should also deliver case 1312 twice and confirm there is no crash.